Several screen tests each carry their own private copy of the same recursive helper that gathers every fragment, nested ones included. The test helper object should own this lookup once, so the copies cannot drift apart and new tests can reuse it.

Today FeedScreensJobTest, SavedTabScreensTest, FindScreensJobTest and FindMediaScreensJobTest each define a private `all(fm: FragmentManager)`. It flattens `fm.fragments` and recurses into each fragment's `childFragmentManager`, which matters because tab pagers host their pages as child fragments. `Screens.top` only looks at the activity's direct `supportFragmentManager.fragments`, so it cannot reach those pages. I'll add `fragments(fm)` to `Screens` with the same recursion, which needs the `FragmentManager` import there. The result lists each parent before its children, and I keep that order because callers use `firstOrNull`, `lastOrNull` and `single`.

Then each test drops its private copy and calls `Screens.fragments`. FindScreensJobTest can also use `Screens.texts` in place of its own copy, which probably behaves the same but still needs a check. Some `Fragment` and `FragmentManager` imports may end up unused. The behaviour should not change, so the existing tests finding the same nested pages is the check I need.